The layer panel's compiled screens expect the haptic feedback under a layer-list name, so a reordering tick can be given when layers are dragged. Today the adapter does not answer to that name, so the panel cannot obtain or use the feedback. The panel should work with feedback when reordering.

HapticFeedbackAdapter currently wraps the library HapticFeedback by delegation. It is also listed as many of the interfaces the compiled code casts the feedback to: the slider's Updatable, the drag states, HapticController, HapticFeedbackImpl and the rest. The layer list's code holds its feedback under another name, used to give a tick on reorder. Because no interface by that name exists and the adapter does not implement one, a cast there would fail. My fix is to declare a small Haptics interface that extends HapticFeedback and add it to the adapter's list. I prefer this to a separate wrapper because one adapter then serves every call site, and delegation already supplies the feedback's members.

The composition locals need a matching entry, localHaptics, that wraps the consumed LocalHapticFeedback in the adapter. Window info and density should get similar entries for the panel. A test should check that the object the panel reads can be cast to Haptics and that performing feedback through it reaches the wrapped HapticFeedback.